Across the business-object forms, grids set their auto-resize mode with the bare number 3, and a reader cannot tell which behaviour that selects. Express it with the named JTable mode instead, so the intent is readable. Grid behaviour must not change.

In boTipiAutobus, FormDefinition sets up grdTipiAutobus with a description column of width -1 and a seat-count column of width 80. It then calls setAutoResizeMode(3). The value 3 is Swing's JTable.AUTO_RESIZE_LAST_COLUMN, so the behaviour is right. The problem is only readability: nothing in the code says what 3 means, and someone could "fix" it to the wrong value. Many sibling business objects, such as boPianoConti, boOperatori and boNazioni, repeat the same literal, so I'm replacing it everywhere with the JTable constant.

I'm using the Swing constant directly rather than adding a project-level alias or a helper on boTemplate. The grid's setAutoResizeMode probably passes the value straight to JTable, so the standard name is the clearest one, though that is worth a quick check. Each file needs an import of javax.swing.JTable; here it goes after java.util.Hashtable. Because the constant's value is the same as the literal, compiled behaviour is unchanged. No new test is needed beyond confirming that each file compiles and that the grids still resize only the last column.